Play time reported from the game screen is counted wrongly. When a report is still waiting for the server and the next one goes out, the seconds already sent are sent again, so players are charged for more time than they played. Before the first report comes back, the screen also treats the game as having no time left and knows nothing of the time it started with. A malformed encoded value in the URL handling can also crash the fragment. Each second played should be reported exactly once, none should be lost, and the screen should not crash.

Today `requestTimePlayed` adds the new seconds to `mTimePlayed`, sends the whole running total, and zeroes it only in `onResponse`. If a second report starts while the first is still pending, the pending seconds are still in `mTimePlayed` and go out again, so the server counts them twice. The error path relies on those seconds staying in the counter, which is why the original design cleared late. I want to take a local snapshot into `reported`, zero `mTimePlayed` right away, send the snapshot, and in `onErrorResponse` add `reported` back. That way concurrent reports never overlap, and a failed one still rolls into the next. I'm not keeping the clear-on-response approach with an in-flight flag, because that would delay or merge reports for no gain. Order doesn't matter: if a later report has already run, adding back just joins its seconds to whatever has built up since.

Second, `isTimeLeft` starts at false and `mSecondsLeftForGame` is only set from a response. Until the first answer arrives, the fragment probably behaves as if the game is already out of time, which matters for the final request whose type depends on that flag. I'll start `isTimeLeft` at true and seed `mSecondsLeftForGame` from `mGameData.timeLeftInSeconds` when the fragment is first created. The saved-state path probably restores these values another way, and that needs a check.

Third, the URL-handling block catches only `UnsupportedEncodingException`. Decoding a malformed escape throws `IllegalArgumentException`, which is unchecked and would crash. I'll catch it as well, log it, and fall through to the existing `return false`.

Tests should cover these points. Two overlapping reports should send disjoint second counts. A failed report's seconds should show up in the next one. The seconds-left value should equal the game data's value before any response.